The showAdsOnAScreen example books four ad units (Facebook native and banner, AdMob native and banner) and wires all four ids into AppConfig. The screen probably shows only the Facebook native and AdMob banner slots, so the other two are noise. Trim the example to what it actually shows.

Right now showAdsOnAScreen books fb-native, fb-banner, admob-native and admob-banner on AdServer and sets fbNativeId, fbBannerId, admobNativeId and admobBannerId before choosing multiAdMode "1" and singleAdMode "3". My reading is that these modes lead the screen to request only the Facebook native ad and the AdMob banner. I still need to confirm that. If it holds, the extra bookings make a reader think all four placements matter here. I could instead keep all four and pick modes that use them, but this example is about putting ads on one screen. The smaller setup states its intent better, so I drop the fb-banner and admob-native bookings and their ids.

AppConfig fields look static. fbBannerId and admobNativeId will keep whatever value they held before, maybe from another example in the same run. I need to check that nothing on this screen falls back to them. A test should pin down that the Acme Shoes native ad and the Green Grocer banner still appear. It should also check that no unbooked unit gets requested.